The onboarding progress screen's notification prompt is supposed to report its events to the onboarding analytics, but the fragment never gets that analytics object injected. Its prompt events therefore go unreported. The fragment should receive the analytics dependency like its other collaborators so the prompt can record them.

The members injector for OnboardingProgressFragment has one static setter per dependency. The oddly named injectAnalytics takes a NotificationStatusChecker and assigns it to getSystemNotificationsStatusUseCase, so despite its name it does not supply any analytics object. The fragment's analytics field, typed as AgreementViewModelFactory, has no setter at all. Nothing in this injector assigns it, so it probably stays unset.

I will add a separate setter, injectOnboardingAnalytics, that takes an AgreementViewModelFactory and assigns instance.analytics. It needs the matching import. I am not repurposing injectAnalytics, because the notification status checker still needs its own assignment. The type name for the analytics object is unclear, so I will keep it as it is and add a short doc comment. Something must also call the new setter from the injectMembers path, and the module must provide the type. Both still need a look. A test should confirm that after injection the fragment's analytics field holds the provided instance and that getSystemNotificationsStatusUseCase is unchanged.